When a user grants a permission the app has just asked for (camera, gallery or storage for uploads, or storage for the APK download), the follow-up action should run once. Today it probably fires twice: the picker or camera opens twice, or the download starts twice. Each grant should lead to exactly one action.

These activities forward onRequestPermissionsResult to EasyPermissions, and their comments say onPermissionsGranted maps request codes such as 111 and 112 to actions like openGallery4 and openCamera. The same codes are also on the entry methods through @AfterPermissionGranted (for example 111 and 112 on checkCameraPer and checkPicPer). For codes 125, 126 and 127 in MainActivity, on starDownload, startCamera and startPic, I still need to confirm that onPermissionsGranted has matching cases. When every permission is granted, EasyPermissions calls onPermissionsGranted and then calls the annotated method. That method checks again, finds the permission granted and runs its action, so the action runs twice.

I am keeping the explicit onPermissionsGranted path and dropping the annotation, along with its now-unused import. The switch already names the action for each code. Keeping only the annotation would leave those cases doing duplicate work. I also need to update comments that mention the annotation. For two-permission requests such as camera with write storage, onPermissionsGranted may also fire on a partial grant, so I need to check that those cases verify the full set. A test should grant each request and confirm the camera, picker or download starts exactly once, and that denial still reaches the existing handling.